The EBICS user class reads and writes its properties file in several places: on construction, when finishing the setup state, when saving the initial configuration, and when storing the bank key ids. None of these places closes the file streams it opens. Over time this leaks file handles. Written data may also not be flushed reliably, and on some platforms the config file can stay locked. Every read and write of the config file should release its stream promptly, even when loading or storing fails, and the current behaviour and error handling should stay as they are.

Right now the constructor, the block that moves setupState from INITIALIZED to DONE, the method that stores REFRESH_INTERVAL, STATE and LICENSE, and the code that saves BANK_AUTHENTICATION_KEY and BANK_ENCRYPTION_KEY all pass Files.newInputStream or Files.newOutputStream straight into Properties.load or Properties.store. Properties.load does not close the stream it is given. Properties.store flushes but does not close either. So every call leaves an open handle until garbage collection finalizes it, if it ever does. The class implements Runnable and probably runs long, so this adds up. A writer that is never closed also keeps the file open, and on Windows that can block the next open of the same path.

The simplest fix that keeps the structure as it is: wrap each stream in try-with-resources around the single load or store call. That needs imports for InputStream and OutputStream. I could pull the read and write into small helper methods, but the call sites differ. Some let IOException propagate, and the bank-key one catches it and logs "Error saving the geva.properties file". Keeping the blocks inline leaves each site's exception behaviour exactly as before. In the bank-key method, an IOException from load, store or close still reaches the existing catch. Elsewhere it still propagates.

One edge case matters. In the INITIALIZED→DONE step and in the bank-key save, the code reads the file and then opens it again for writing. The read stream has to be closed before the output stream truncates the same path, and the separate try blocks ensure that. Another case is close itself failing after a successful store. That now shows up as an IOException where before it was silently dropped, which seems right. Files.newOutputStream still truncates the file before writing, so a failure partway through store can still leave a partial file. That is not made worse here, and writing to a temp file and moving it would be a separate change.

A test should write the config repeatedly, for example by calling the setup and bank-key paths many times, then check that the file contents round-trip and that the file can be deleted or renamed right away. On Windows that last check only passes if no handle is left open. It should also confirm that the STATE value ends up as DONE after the second transition.